The settings dialog's restart path in SettingsDialogClickListener no longer fits the rest of the codebase. It still tags its player-lock wake lock with an old owner class and reaches the app through the getApp() accessor. It should use the current player-lock owner and app property so it keeps compiling, and restart behaves the same.

Today, when Options.playerLock is set, the click handler asks AppUtils.getApp() for the "power" system service. It casts that to a nullable PowerManager and creates a wake lock with flags 268435466, tagged with WakeLockOwner's canonical name. It acquires the lock and then kills its own process. If no power manager comes back, the wake lock step is skipped and the kill still happens. Other callers across the project are moving from AppUtils.getApp() to the AppUtils.app property, and the lock owner is now PlayerLockService in com.cydaria.gui.mediabrowser. So this file has to follow, or it keeps pointing at the old names.

I'll keep the change narrow. I swap the import and the class used for the tag, and switch to AppUtils.app. The flags, the null-safe calls and the unconditional killProcess stay as they are. Whether the old WakeLockOwner import still has other users needs a look. A test should check that the wake-lock tag equals PlayerLockService's canonical name. It should also check that a null power manager still leads to the process kill.